The test Javadoc comments in BrowseTest, and in the other test classes, open with labels like "Job 6:" or "Job 8:". These point to a numbering that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear and don't depend on that outside scheme.

In BrowseTest, three test comments start with a "Job N:" prefix: 6 for the home splitting episodes into SEGUITI and ALTRI, 8 for search, follow and unfollow, and 9 for the series card opening its sheet. The same prefixes appear in SettingsTest, MainScreenTest, AccountTest, NotifyAdsTest, CatalogueTest and EpisodeSheetTest. The numbers carry no meaning inside the code, and a reader has nothing to look them up against. So I want the comments to state only what the test asserts.

The fix is to drop each prefix and capitalise the first word of what remains, for example "After a follow…", "Case-insensitive…" and "A series card…". The rest of each sentence stays word for word. I won't reword the descriptions or merge the comments, because the wording is already exact about what each test covers. Nothing in the code behaves differently, so no new test is needed. The suite should simply compile and run as it does now.